The daily bookmark launcher in ActivityRequest takes parameters named bookId, title and date, but it puts them into the "image", "time" and "link" extras. The names mislead callers about what to pass. They should describe the cover image, the date and the link, without changing what the target activity receives.

Right now goDailyBookMarkActivity(Context, String bookId, String title, String date) puts bookId under "image", title under "time" and date under "link". The extras are correct for DailyBookMarkActivity, but the parameter names describe something else entirely. A caller reading the signature would likely pass a book id and title, and then the bookmark screen gets the wrong image and time. The doc comment already says this overload is the one that adds "link", so the signature should say cover, date and link.

I'll rename the parameters to cover, date and link and feed each to its matching extra. The parameter types and order stay the same, so existing callers still compile and the extras they produce don't change. I still need to check each call site to confirm it really passes a cover, a date and a link in that order. Otherwise a caller that was relying on the old names is wrong now, just more visibly. A test should launch through this overload and assert that "image", "time" and "link" hold the three arguments in order.